Titles are missing from saved games. Players should earn titles through play (visiting maps, gambling, buying lottery tickets, and so on), see them in a panel and wear one. Each save slot has to keep its own counters, visited maps, unlocked titles and worn title. Loading an older file without this data must still work.

SaveInfo is the per-slot record that SaveSystem writes as JSON. It holds the role, position, clock, quests, skills, bag, equipment and the minigame records such as gambling, stock market and lottery. There is nowhere in it for title progress. If I kept that progress in a singleton it would leak from one slot into the next and would not switch when the player starts a new game. So I am adding a TitleProgressInfo field to SaveInfo. The title system then reads it through SaveSystem's loaded save, and it returns null when no save is loaded.

Older save files will deserialize with this field null. The minigame infos handle that by letting their systems create the record on first use. For titles I want the getter itself to create the record lazily, the way the list getters create empty lists. That way every caller gets a usable object and nobody has to check for null. I am adding only a getter for now. I still need to check whether the JSON mapper can fill the field without a setter. I will also update the header comment to mention the new record.

A test should earn some titles, equip one, save, start a new game and confirm they are gone, then reload the slot. After the reload it should confirm the unlocked titles, the worn title and the counters have all come back.